When a cashier clears the cash-payment amount field, the change due keeps showing the figure from the last amount entered. Clearing the field should leave it empty and reset the change due to $0.00, so cashiers are not shown a stale value.

Right now afterTextChanged returns early whenever the text, with the currency symbol removed, is empty. This skips formatCurrency, which is fine because no digit can be parsed. It also skips updateChangeDue on the CashPaymentActivity screen, so the change from the previous amount stays visible. I'm dropping that early return from the watcher. Instead, formatCurrency handles the empty string itself: it has already removed the watcher, so it has to add it back before returning, or later typing would never be formatted again. updateChangeDue also builds a new BigDecimal from the field, which would throw on an empty string. I'll treat empty as "0" there, which falls into its reset-to-zero branch.

In the same code, the over-maximum error is only ever turned on. I'll disable it once the amount is back within maxTripFare. A test should clear the field after a valid amount and check that the field is empty and the change reads $0.00. It should also check that the error is off after entering an amount within the limit.